The Robolectric tests each roll their own setup. Some create members through Start, others through Shell or NearByV2Test. They build activities straight from Robolectric and add ad-hoc restore hooks. The duplication hides the intent of the tests. Consolidate on one shared set of test helpers so every test creates members and opens screens the same way.

MainActivityTest creates amy with Start.member("amy@mail.example.com", "secret"), an email/password pair. It opens the main screen with Robolectric.buildActivity(...).setup().get() on an intent that Start.login returns. Other tests do the same job differently. Some go through Shell. Meet sets gender by hand after creating the member. Some use their own helpers such as BadFriendListTest.yes(). I am moving member creation to Start.member(name, gender), the form Shell.member already takes. Member creation then matches everywhere. Screen launching goes through Start.screen for a custom intent, or Start.main for a plain login. Those helpers probably take over whatever per-test state reset the @After restore hooks did.

The logout helper still logs in with amy.email and "secret". So I need to check that Start.member derives that email and sets that password, as the old explicit call did. Since logout takes a custom intent, it should use Start.screen rather than Start.main. The tests should still pin down that tapping logout opens the login screen, both with the server up and after backend.stop().